The audio batch download screen still refers to the old generic group/chapter tree type by its former name. The adapter, its group and child check listeners, and the presenter's view callbacks probably now pass the renamed tree type that holds GroupItem and ChapterItem. If so, the activity no longer lines up with them and the module will not build. The screen should use the same tree type everywhere, and its behaviour should stay exactly as it is. Selecting a group, selecting single chapters, select-all state, file size counting and reload clearing should all work as they do today.

The activity uses the tree type in three ways. It imports it from the shared package. It holds it in local lists: the reload path clears the adapter's list, setAllSelect walks every group, forEachDataListTrees iterates the adapter data, and another helper builds chapterSerialList. It also names it in signatures it does not own. Those are the checkChange and onChildCheck overrides of BatchDownloadRecyclerAdapter's GroupCheckListener and ChildCheckListener, and the loadData and updateData overrides of the presenter's view contract. The private helpers groupAllCheck and onChildItemCheck take the same generic tree type, and getDataListTrees returns a list of it.

Probably the shared type's name changed elsewhere, and this file was left behind. The @Override methods are where it matters most. A listener or view method declared with List<DataTree<GroupItem, ChapterItem>> does not override one declared with List<ItemTree<GroupItem, ChapterItem>>. Java generics are invariant, so even a subtype relation between the two classes would not help. The assignments from adapter.getDataListTrees() would also fail type checking for the same reason.

I could keep a small DataTree class that extends the new one. That fails because of the invariance point: the list types still would not match. Dropping to raw types or wildcards such as List<? extends ...> would hide the problem, and it would make clear() and the iteration code less honest about what they hold. So I will rename every reference to ItemTree with the same type arguments. That covers the import, the listener and view overrides, the private helper signatures, and the enhanced-for loop variables. Local variable names like dataTrees, dataListTrees and dataTree can stay as they are. They are only names, and changing them would add noise without any gain.

Behaviour has to stay identical, so the rename is only safe if ItemTree exposes the same accessors the activity already calls. That includes getGroupItem, which setAllSelect and the serial-list loop use, and whatever child accessors groupAllCheck and onChildItemCheck rely on further down. I still need to look at that class to confirm the method names and null semantics carried over. The existing guards stay as they are. These are the null checks on data, info and info.getGroupItem(), and the ListUtils empty checks that return early from setAllSelect without touching the selection flags. The comment in setAllSelect about the break leaving only the inner chapter loop still describes the logic. The comment in the reload branch, which says selection is not recomputed until setAllSelect runs, still holds too.

Beyond this file, I should search the project for any remaining use of the old name. Other activities, fragments or tests that build or consume these trees would break the same way. I should also confirm that AudioBatchDownloadPresenter and BatchDownloadRecyclerAdapter really declare the new type in the signatures this activity overrides. If either still uses the old one, the overrides will fail to match in the other direction.

Beyond a clean compile, a test should pin down the selection behaviour that flows through these types. Checking a group should mark all of its selectable chapters. Checking a single chapter should update the group and the select-all state. An unchecked group that holds a chapter which is neither added nor selected should clear select-all. An empty tree list should leave the flags unchanged. A reload should empty the adapter's list before new data is set.